The deposit calculator's data class is called BankTransferService, yet it serves bank-calculator data: currency rates, deposit rates and IBAN deposit lookups. It is not a transfer service, so the name misleads readers. It should carry a name that matches what it does, and every place that refers to it should follow.

Right now DepositViewModel holds a BankTransferService and takes one in its constructor. DepositViewModel_Factory keeps a Provider<BankTransferService> and builds a new view model on each get(). The class itself wraps BankDao, BankCustomerDao, UserDao, BankApi and ErrorMapper, and its doc says every method blocks on synchronous Retrofit calls. Nothing in it is about transfers. The name is the only problem, so I'm renaming the class to BankCalcRepository rather than adding a wrapper or an alias type, which would leave two names for one thing.

Behaviour stays the same. The constructor parameters keep their order, and the blocking, off-main-thread warning still applies. Whatever Dagger module or component provides this class, and any other callers, probably still reference the old name, so I need to find and update them too. The factory's doc comment should use the new name as well. There is no new logic to test. What matters is that the project compiles and the Dagger graph still resolves, so that DepositViewModel_Factory.create gets a working provider.